GIF recording misbehaves in several edge cases. If the user stops while the recorder is still starting, the stop is answered with 0 right away and the recording is never finished, so the open recorder leaks. If starting fails, the task hangs in its starting state and nobody is told. After pause and resume, the paused time counts toward the clock and the filter is restarted without being stopped first. Also, the filter's input width is derived from the height rather than the actual surface width. Stopping, failure and resume should all end cleanly, with callers notified.

Today stop() only finishes the recording when the state is RECORDING, PAUSED or RESUMING. Everything else gets 0 at once, and finishedCallback is never called. startRecorder() runs on the processing handler and leaves the state as STARTING until the recorder is up. So a stop that lands in that window is answered early, and the recorder is opened later with nobody to close it. I add STARTING to the set of states that move to STOPPING and post finishRecording(). Because that post lands after the startRecorder() work on the same handler, the recorder probably exists by then. But if starting failed, recorder may still be null and startTime may still be zero. finishRecording() therefore has to skip recorder.stop() when recorder is null, and it reports 0 elapsed time when startTime is not positive instead of measuring from zero.

Since stop can now flip the state to STOPPING while startRecorder() is running, the final assignment must not overwrite it. I only move to RECORDING if the state is still STARTING. The same guard goes into resumeRecording(), so a stop during RESUMING is not undone.

On a start failure the catch block only logs, so the task sits in STARTING forever and startedCallback never hears anything. I stop the filter if it was created, in its own try so a second failure is only logged, and report false to startedCallback. If no stop is pending, meaning the state is still STARTING, I set DONE and call finishedCallback with null. If a stop is pending, the posted finishRecording() does the cleanup and calls back, so I must not also call finishedCallback there. Otherwise it would fire twice.

resumeRecording() calls startFilter() on a filter that is still running from before the pause. I stop it first, and I widen the catch to FrameFilter.Exception because filter.stop() throws that type. For timing, I shift startTime so the clock continues from recorder.getTimestamp(), which is in microseconds, hence the factor of 1000 to nanoseconds. That way the paused time is skipped. I only shift when startTime is positive, so a resume before warm-up finished does not invent a start time. I could instead track the paused duration separately, but deriving from the recorder's own timestamp keeps one source of truth. Separately, the filter is built with a width of height * 4 / 3. That is only right for 4:3 surfaces, so I use surfaceSize.getWidth().

Tests should cover these cases. A stop issued during STARTING finishes the recorder exactly once and delivers a real elapsed value. A failing recorder.start() gives startedCallback false and finishedCallback exactly once, even when a stop is pending. Pause and resume should produce timestamps without the paused gap. A stop during RESUMING must stay STOPPING. It is also worth checking that a non-4:3 surface produces correctly sized frames.